Several names in the QuickGame SDK bridge class mislead anyone reading it. The stored activity is called `s_mtext`. The init parameter is `game_type`, unlike the camelCase used elsewhere. A stream parameter is misspelled `strea`. In `getLocalLanguage`, `mainLanguage` holds the country and `subLanguage` holds the language, so the doc comment has to explain that. Please give these clear, accurate names and bring the comments in line with them, so the code reads correctly without side notes. Behaviour must stay exactly as it is: same SDK calls, same language codes, same init semantics.

The bridge keeps the activity passed to `init` in a private static field, `s_mtext`. Every SDK call uses that field: `init`, `onCreate`, `login`, `logout`, `pay`, `showFloatView`, the toast helper, the device-code lookup and the meta-data lookup. The inner callback's `onLogout` reaches it as `SDKCenter.s_mtext`. The name says nothing about what the field is, and the class doc and the `showInToast` comment repeat it. `getLocalLanguage` stores `getCountry()` in `mainLanguage` and `getLanguage()` in `subLanguage`, and its comment has to warn that "mainLanguage holds the country". The comment exists only because the names are backwards.

These are naming problems, not logic problems. So I am renaming, not restructuring. The field becomes `s_activity` and the init parameter becomes `activity`, which matches its type, `H5MainActivity`. `game_type` becomes `gameType`, `strea` becomes `stream`, and the locale variables become `country` and `language`. One alternative the code invites is to keep the names and just improve the comments, but that leaves every reader translating. Another is to rework `getLocalLanguage`, for example to return different codes. I am not touching its logic. When the language is "zh" and the country is not "CN" it still returns "zh-Hant-CN". Any other "zh" still gives "zh-Hans-CN", and everything else returns the language unchanged. Once the names are correct, the comment can shrink to a list of language/country examples.

The edge cases all come down to making sure nothing else moves. `s_mtext` is private, so every reference is inside this class, including the inner callback's `SDKCenter.` qualified access. The compiler will catch any reference I miss. Renaming a parameter of the public `init` method does not affect Java callers, because Java binds arguments by position. If anything calls it reflectively, only the signature matters, and that stays the same. `init` keeps its early return on `s_isInit`. `s_initResult` and the other statics keep their names. Only the activity field's name changes, not its lifecycle. The order of `sdkInstance.init` followed by `onCreate` stays the same.

Outside this class, the activity has the same kind of problem. It reads the "strType" extra into a local called `loadUrl`, which is not a URL at all. I will rename it to `strType` so it matches the key, and the query string it builds stays byte-for-byte the same. A nearby comment about the revenue value says "float". The value is probably parsed as a double there, so I am correcting the word without touching the purchase logging. It would also be worth a quick search for any other text that still mentions `s_mtext`, such as comments in other classes or log strings.

Besides the identifiers, the comments need updating. The class-level note about what stays null until `init` runs should name `s_activity` and `sdkInstance`. The `showInToast` note should say it needs `s_activity`. The `getLocalLanguage` comment should drop the warning about swapped meanings.

For tests, the point is that nothing observable changes. A check on `getLocalLanguage` with the default locale set to zh/TW, zh/CN and en/US should give "zh-Hant-CN", "zh-Hans-CN" and "en". A second `init` call should still return early without calling the SDK again. On the activity side, a "strType" extra containing spaces and "&" should still produce the same encoded query. A missing extra should still give the text "null".